The favorites channel screen's category collector no longer builds against the current favorites model and view model. It reads the favorite's item id directly, but that value is now reached through an accessor, and it expects the merged category list in a narrower type than the merge step returns. It needs to build again, and live groups should still load with the same ids and order.

When favorites are emitted, `CategoryCollector` maps each `FavoriteEntity` to `favoriteEntity.itemId` and keeps row order and duplicates. It then publishes the result to a `MutableStateFlow` through `CollectionUtils.toList`. In the categories branch, it stores the result of `favoritesChannelViewModel2.mergeWithFavorites(arrayList2)` in an `ArrayList` variable and sets it on `categoriesFlow`. Both spots assume old shapes: the entity no longer exposes a public field, and the merge probably now declares a general `List`. I switch the read to `getId()` and type the merged value as `List`. `setValue` takes any object, so nothing downstream needs the concrete `ArrayList`. Casting back to `ArrayList` would compile, but it would break as soon as the merge returns an immutable list.

The real risk is that `getId()` returns a different value than `itemId`, such as a row key. I still have to check the entity before relying on it. I also bring in `kotlin.Unit` and `Continuation`, probably for the suspending collector signature. Live content gets launched through a small suspend task that passes kind 2. A test should emit favorites with duplicates and check that the ids come out in row order with duplicates kept. It should also check that `categoriesFlow` receives the merged list.